The additive glow effects in bullet animations, turrets and enemies take their blend constants from the OpenGL ES 2.0 interface, while the game is meant to stay on OpenGL ES 1.x. These draw paths should only depend on the ES 1.x interface, with the same visual result.

In Animation's paint, when filterDraw is set, the code switches to additive blending (GL_SRC_ALPHA, GL_ONE) before ani.paint and switches back to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA afterwards. Both calls pull their constants from GL20. The blend factor values are the same OpenGL enums in both interfaces, so behaviour doesn't change. The problem is the dependency: this path should only rely on the ES 1.x class, GL10. Wrapping the constants in a shared helper is possible, but swapping the import keeps each call site unchanged and easy to read.

The same pairing of setBlendFunction calls also appears in BulletLine, PathAnimation, TeslaArc, E07, BaseTurret and BaseEnemy, so those files need the same swap. It's probably worth searching for any other GL20 imports left behind. Every additive pass must still be followed by the restore. A check should confirm that glows look the same and that later draws are back to normal alpha blending.